In the news item image transformation, the local variable that holds the scaled height is called newWidth. A comment has to warn readers that it actually holds a height. That is confusing and invites bugs when someone sets layout params. Rename it so the name says what it holds, with no change in behaviour.

Inside the Picasso transform, aspectRatio is computed as source height divided by source width. newWidth is then set to targetWidth × aspectRatio, which is the scaled height. The code assigns it to lp.height, and lp.width gets targetWidth. The value is right, but the name says the opposite. A comment currently explains that "despite its name" it is a height. newHeight, computed from aspectRatio2, ends up with the same number, so there are two paths to one value. I'll rename newWidth to scaledHeight, update its one use in lp.height, and shorten the comment to a plain description while keeping the 800×600 → 810 example.

I could instead drop the variable and use newHeight, since they match. But the float cast in one path and the double cast in the other might truncate differently for some inputs, so merging them is a separate behavioural choice. I'll keep this change to a pure rename. A test, if one exists, should check that lp.height is still targetWidth × height / width truncated, for example 810 for the 800×600 case at 1080.